The screen tests cover launching, the bottom tabs and scrolling, but several user-facing features have no tests. Nothing checks that tapping a card plays its video and that only one plays at a time. Nothing checks the card menu actions: sharing the link, sharing the file, saving to Movies after asking for storage permission, and opening the page. The top menu's settings and donation page are untested, as is the layout under system window insets. I want tests that pin these down so regressions in playback, sharing, saving, settings or edge-to-edge layout are caught.

The screen test class already has helpers I can build on. `launch()` starts the activity, `loaded()` waits for the feed, and `cards()` returns the post views. There are also `waitFor`, `list()`, `tab()` and `firstVisible()`, plus the shared `controller` and `activity`. The existing tests only check the bottom bar, the first tab and scrolling. Everything a user does with a single card, or with the top "more" button, is unchecked. While I'm here I'll import `ViewGroup` and stop spelling out `android.view.ViewGroup` in each cast.

For playback I'll drive real clicks on `PostItemView` and watch what is visible. The `button_layout` cover fades to alpha 0 when the video is handed over and returns to 1 when it stops. I'll pair that with `PostItemView.isLoadingVideo`, which probably exists already and needs a quick look. The test checks four things. Tapping again stops the video. Starting a second card stops the first. Pausing and stopping the controller stops whatever is playing. The test also expects two entries in the `video` folder of the cache dir once a card has played. That confirms the video goes through the cache rather than straight from the network.

For the card menu I'll click `more_view` and take the menu from `ShadowPopupMenu`. I'll call `performIdentifierAction` with ids 1 to 4: share link, share file, save, open. That assumes those ids stay stable, so I'll check them against the menu code. Sharing should start a chooser. For the link, the wrapped intent carries the post URL as `EXTRA_TEXT`. For the file, it has type `video/mp4` and an `EXTRA_STREAM` under the `ru.selletor.developers_life` authority, and the test reads a byte from it. Opening fires `ACTION_VIEW` with the post URL. With `checkActivities(true)` there is no browser, so the user should get the "Не найдено приложение, чтобы открыть ссылку" toast and no crash.

Saving has the most branches. Robolectric records the permission request as a started activity, so I'll answer it with `receiveResult` and the names and results extras. That goes through the activity's real permission callback instead of faking its internals. Denied should show the "Без разрешения на запись видео не сохранить" toast. Granted should show the progress dialog. It should then copy one file into `Movies/Developers_Life` and toast "Видео сохранено в папку" plus the folder, after which the dialog is gone. Cancelling the dialog on a second card should end with no toast. The test sleeps and idles briefly to give a late callback a chance to show up.

For the top menu I'll invoke the items by index through `MenuItemImpl.invoke`, because I'm not sure of their ids. The settings dialog's switch reads "Проверять новые посты" and starts checked. Toggling it should clear `DLApplication.storage.isCheckLatest()`. After `controller.recreate()` a new dialog should be showing with the switch still off, so the setting and the open dialog survive recreation. The second item opens the donation URL. I'll add a small recursive search of the dialog's decor view to find the `Switch`, since its id isn't something I want to rely on.

Last is insets. I'll dispatch insets of 10, 300, 20 and 280 on the content view. The top bar should then get 300 of top padding and the bottom bar 280 of bottom padding. The `left_view` and `right_view` should be 10 and 20 wide. The list's padding should equal each bar's height plus 8. Every card's `scaled_layout` has to fit in the content height minus both bars and 4 × 8. The newest post is 320 × 400 and would be taller than that, so its height should equal that limit exactly, which shows clamping really happens.